Some answers can't be completed on the question screen: a short three-word answer such as "A B CDE" or a long four-word one such as "AB CD EF GH" stops accepting letters before the last slots fill, so the question can never be solved. Leaving a question, or the menu's view, also leaves its sound players unreleased.

The letter tap in onClick fills only while position_array.get(0) is at most total_length, and calculateIntercept sets that bound. In the branch I'm touching, it takes characters[0].length(), only the first word. In the other branch, it sums word lengths without counting the separators. Slot positions probably step over the spaces, so the bound runs out before the final slots. I'll use strCharacters.length() in the first case and add one per word in the second. Being slightly generous is fine because emptiness is still checked. I also want the tap to do nothing when linearLayout1 has no parent, since those rows probably aren't in use for some layouts.

onDestroy closes realm but leaves the five MediaPlayers open, so I'll release them there. Menu needs the same treatment in onDestroyView, since it creates a fresh player per view. Tests should spell both sample answers through to the congrats dialog. They should also check that, after pressing back, every player in Game reaches the END state.